The like actions on the community tab and on topic and section lists can today only be called directly as suspend functions that take a callback. The screens that start them now launch work the same way feed and section loading is launched: they build one launchable object from a result handler, the post id, the section, the view model, the list index and a kind, and hand it to the coroutine launcher. Liking needs to work through that path. The post's like count must still rise by one in the right list, and the handler must still show the result.

Right now likeHome, likeFeed and likeDetail each post the like and then, on success, replace the post at index with a copy whose likeCount is one higher. An index outside the list is ignored. In likeFeed and likeDetail, section 0 picks followPosts and any other section picks listPosts. Cancellation is rethrown, and other failures report false through onResult. None of this can be handed to a launcher that expects an object of type suspend (CoroutineScope) -> Unit. The caller that builds the like action now passes a result handler instead of a reaction type, so it needs such an object.

I'll add a class that implements that suspend function type. Its constructor takes handler, id, section, vm, index, completion and kind, in the order the callers construct it. It follows the pattern of the feed loader and SectionListLoader instead of ad hoc lambdas. The completion argument is accepted but not used. Kind 0 casts vm to HomeViewModel and calls likeHome. Any other kind casts vm to FeedState and calls likeFeed. Each call forwards the boolean to the handler, and the handler's return value is ignored. The cast is evaluated before the call, outside likeHome's try, so a view model of the wrong type throws out of invoke instead of reporting false. likeDetail is not reachable through this class. I'm also switching the four like-count updates to Posts.`copy$default` with the new count, null and 512, which needs the app.data.Posts import. The name and arguments of that call are unclear to me, so I still need to confirm it leaves every field except likeCount untouched.

Tests should check the following. Kind 0 with a HomeViewModel raises likeCount at index by exactly one and passes the result to the handler. A non-zero kind with section 0 updates followPosts, and any other section updates listPosts. An out-of-range index changes nothing. Cancellation still propagates. Other post fields survive the update.